The shared database handle that the manager classes inherit is moving to a newer StorIO, but the promotion storage code still needs StorIO 1 and its rx.Observable results. Promotions must keep working exactly as before: deleting all of them, a live stream of active promotions, and a stream of one promotion by handle. Callers should see no difference while the rest of the database layer moves on.

Today `PromotionDb` uses the `database` field it inherits from `BaseDb`. It passes the query objects built by `PromotionsTable` straight into `delete().byQuery(...)` and `get().listOfObjects(...)/object(...).withQuery(...)`, then calls `asRxObservable()`. Its callers depend on rx.Observable. Once the inherited handle and probably the table query builders move to the newer StorIO types, these calls will no longer line up. I could rewrite `PromotionDb` onto the new API, but that would change its return types and ripple into every caller. So I will pin this class, like the other managers, to a StorIO 1 instance.

I will give the class its own `private final StorIOSQLite database = LegacyStorIo.get()`, which shadows the inherited field, and wrap each table query with `LegacyStorIo.query(...)` or `LegacyStorIo.deleteQuery(...)` to get the StorIO 1 query type. The method bodies keep their shape, so `deleteAllPromotions` stays cold and the streams keep emitting as they do now. Bundles, panels, products, illustrations, handwriting, shipment methods and subscriptions get the same field. The put paths that use plain objects need no query conversion.

A test should check three things: nothing is deleted before `deleteAllPromotions` is subscribed; `getActivePromotionsStream` emits again after promotions are saved; and `getPromotionStream` returns the row that matches the handle.